The body fat percentage on the health calculator is always shown with ".00" at the end. For example, 8.72 kg of fat at 70 kg shows as 12.00 instead of 12.46. Users lose real precision in a figure they care about. The result should keep two true decimal places.

Right now CalHealthActivity builds bfr by dividing bodyContent by weight first, at scale 2 with ROUND_HALF_UP, and only then multiplies by 100. The rounding happens on the ratio, so every result is a whole percent followed by ".00". The comment above it even states this: 8.72 / 70 becomes 0.12, shown as "12.00". The fix is to multiply bodyContent by 100 first and divide by weight last, keeping scale 2 and HALF_UP. The rounding then lands on the percent value itself. I could instead raise the scale of the division to 4, but that gives a trailing-digit layout of its own after the multiply. Reordering keeps a single rounding step and always gives exactly two decimals. The comment needs rewriting to show 12.46.

A test should pin the fat output for a known input, e.g. the male case giving "12.46%", and the female row, so rounding order can't regress.